The page downloader for issues misbehaves in a few ways. If the publication record for an issue cannot be found locally, the download crashes instead of proceeding. If the stored username contains spaces, ampersands or other special characters, the request URL becomes malformed and the server probably gets the wrong value. Each download also sets read and connect timeouts on a connection, but then reads data in a way that probably ignores those settings, so a stalled server can hang a download indefinitely. Downloads should survive a missing publication, send the username intact, and respect the configured timeouts.

In the setup part of the downloader, after fetching the issue, the code looks up the publication with datasource.getPublish(issue.getIdPublish()) and immediately calls publish.getCd(). When that lookup returns null, for example because the publication table has not been synced yet, this throws a NullPointerException and the whole task fails. There is already a string resource R.string.cd that represents the default code, so when publish is null I want cd to fall back to context.getString(R.string.cd) rather than aborting. That keeps the rest of the path-building logic unchanged while letting a sensible default drive it.

Next, where the download URL is assembled, the username read from the USER config key is appended raw as "&username=" plus the value. Any reserved character breaks the query string. Android's Uri.encode does percent-encoding of a single component, which is what is needed here; I'd prefer it over URLEncoder because it encodes spaces as %20 instead of plus signs and needs no checked charset exception. That requires importing android.net.Uri. The existing non-null, non-empty check stays as it is.

The bigger issue is the streams. In several places — the image download, the two text reads with iso-8859-1 decoding, the two XML temp-file downloads — the code opens an HttpURLConnection, sets setReadTimeout and setConnectTimeout from R.integer.readtimeout and R.integer.conntimeout, calls connect(), and then reads from url1.openStream() or url.openStream(). openStream() probably opens a separate connection with default settings, so the configured timeouts do not apply to the actual read, and each fetch probably makes two requests to the server. Reading from urlConnection.getInputStream() uses the connection that was just configured and connected. I'll swap every one of these call sites rather than dropping the explicit connection, because the timeouts and any other setup on urlConnection are the point. Surrounding buffering, charset handling and output files stay as they are.

Edge cases: getInputStream() throws on HTTP error statuses just as openStream() would, so existing catch blocks should still apply, though it's worth a look that they handle SocketTimeoutException now that timeouts actually fire mid-read. The fallback cd is only as good as the resource value; if a publish-specific code matters for the path, the null case still produces a generic location, which is acceptable compared with crashing. Any other callers of getPublish in this class may have the same null problem and deserve a look, though I'm only touching this site.

For tests, I'd pin down that a missing publication yields cd equal to the resource string and does not throw; that a username like "a b&c" appears percent-encoded in the generated URL; and, with a mock server that delays its body longer than the read timeout, that the download fails with a timeout instead of hanging, and that only one request reaches the server per fetch.